When an acquisition is opened, the code dismisses its notification by cancelling a hard-coded id of 2. If the scan manager ever posts that notification under a different id, opening the acquisition leaves a stale notification behind. The dismissal should always target the scan manager's acquisition notification.

Right now OpenAcquisitionSuspend clears ScanManager.activeAcquisition, gets the application context, and calls cancel(null, 2) on the notification manager wrapped by j1.k_2. Then it starts AcquisitionActivity with the acquisition directory. The literal 2 duplicates whatever id ScanManager posts the notification with, and nothing ties the two together. If one side changes, the cancel silently stops working and no error shows it.

I'll cancel using ScanManager.NOTIFICATION_ID, so that id is defined in one place. I still need to check that the constant exists on ScanManager, is visible here, and is the id actually used when the notification is posted. If it isn't there yet, it has to be added. The null tag stays, so the posting side probably has to post with a null tag as well. Everything else stays as it is, including the application-context cancel and launching the intent without FLAG_ACTIVITY_NEW_TASK. A test should post the acquisition notification through ScanManager and then run this suspend function. It should assert that the notification is gone and AcquisitionActivity is started with the "acquisition_dir" extra.